In TrackDrive, the two track cursors are public fields named leftProfile and rightProfile. Those names suggest chart profiles or screen sides. What the fields actually hold are the start and end cursors on the track, and the start one also carries the shared position. The names mislead anyone reading the activity or its tests. They should be renamed to describe their role. Behaviour must stay exactly the same.

TrackDrive builds two TrackCursor instances on the map and data and passes both into DriveModeController. getPosition and setPosition read and write the index of leftProfile, and the comment calls it "the left cursor". The fields are not profiles at all, which makes tests like the offset test hard to read. That test reads the geo point from leftProfile after pressing the d-pad arrows. I want to rename the pair to startCursor and endCursor and update the getPosition comment to match.

This is only a rename. I am not adding accessors or changing what the fields hold, because the tests reach the fields directly and a pure rename keeps the risk near zero. Every reference has to move at once. That covers the TrackDrive declarations, the constructor call and the position methods. It also covers TestTracks.open and ReplayTest, which wait until the cursor is non-null to know that loading has finished, plus ChartTest, ArchiveTest and this offset test. DriveModeController's parameter names probably deserve the same rename, but that still needs a look. No new test is required. The existing assertions on index steps, geo-point shifts and the reopened offset should pass unchanged, and that shows behaviour is preserved.